When the blur eraser opens on an image that already has a blur applied, the old mask should be cleared before brushing begins. Today it is not reliably cleared, so stale mask data can leak into the new erase. The cleared mask should reach the next draw.

GridImageItem holds maskBitmap plus a maskUpdateTime stamp, and the render pipeline uploads maskBitmap into maskTexture once per maskUpdateTime. The eraser setup in MultiTypeHolder2 (type 7) currently calls renderer.setMask(null) on the presenter's renderer, and only when the RenderState reports hasChanges(). That bypasses the item the pipeline actually reads, and the mask is stamped nowhere. Swapping the field alone is not enough, because without a fresh stamp the pipeline keeps drawing the old texture.

So I am giving the item a small setter that assigns maskBitmap and sets maskUpdateTime to System.nanoTime() in one place. Null means no mask. The caller switches to imageItem.setMask(null) and gates on isEnabled() instead of hasChanges(). A test should check that after setMask(null) the mask is null and the stamp has advanced, so the next draw re-uploads. Whether the pipeline handles a null maskBitmap on upload still needs a look.